When the filter changes, the filtered film list refreshes twice. The first refresh is non-forced and the second is a stray one that repeats the last load's forced flag. A filter change should trigger one refresh only, and a load should refresh with the current filter.

Right now filteredRefreshEvent merges two sources. One maps each filterRepository.filter emission to (filter, false). The other is combineLatest of loadEvent and filterRepository.filter, mapped to (filter, isForced). combineLatest fires whenever either input emits, so once loadEvent has emitted at least once, every filter change produces two events. One comes from the direct map, and the other comes from the combine and carries the stale isForced from the last load. That second event can force a reload nobody asked for.

What I want is for the load branch to react only to loadEvent and to sample the current filter. withLatestFrom does exactly that. Filter changes then arrive only through the first branch. One edge case is a load that arrives before filter has emitted: withLatestFrom drops it. The combineLatest branch also could not emit then, but it would emit once filter did, so behaviour there changes. After this, the Observables import (aliased zd8) is unused and can go. A test should check that a filter change after a load gives exactly one (filter, false), and that a load gives one (currentFilter, isForced).